The OTP verification screen accepts too much as success and tells the user nothing on failure. Any server reply that merely contains the character "1" counts as verified. A wrong code just dismisses the progress dialog and leaves the user with no message. The screen also still calls the verification endpoint and the SMS gateway over plain http, while the rest of the app is moving to https. Verification should succeed only on the exact success reply and show a clear "Wrong OTP" error otherwise. Both requests should go to https. Repeated taps should not keep building fresh network machinery.

Today the verify button posts to verify_otp.php and the listener checks `response.contains("1")`. That lets any reply with a 1 anywhere in it pass, such as "10", an error text with a digit, or a PHP warning with a line number. When the check fails there is no else branch, so the progress dialog closes and nothing is shown. Each tap also calls `Volley.newRequestQueue(OTP.this)` inside the click handler. That creates a new queue, with its own threads and cache, every time someone taps.

For the success check I compare the trimmed body with "1". Trimming matters because the backend clearly emits stray whitespace: a sibling fragment matches the literal "\n 1". An exact `equals("1")` without trimming would reject genuine successes. I keep contains out entirely because it is the source of the false positives. For the failure path I add an else that shows a `SweetAlertDialog` of ERROR_TYPE titled "Wrong OTP" with an OK button. This matches how the screen already reports success, rather than a Toast. Network failures still go through the existing error listener.

For the queue, I hold a `RequestQueue` field on the activity and create it lazily on the first tap. The same pattern is going into the other request screens. A single queue per activity is enough, and tying it to the activity keeps the context lifetime obvious. Both URLs switch from http to https. That includes the SMS gateway URL that `sendOTPSMS` loads into the WebView, so the two requests this screen makes stay consistent. Whether the gateway and server actually serve https, and whether any network security config still permits cleartext, needs a check elsewhere in the project.

A test should pin these down. The verify request should arrive with an https scheme. A "1" reply, with or without surrounding whitespace, should show the success dialog and continue as before. Any other reply, including "10" or "0", should show the "Wrong OTP" dialog and not proceed. Submitting twice should reuse the same queue.